Writing an unqualified cardinality restriction on an object property today means passing owl:Thing explicitly as the qualification to min or max. That is verbose and easy to get wrong. I want a plain "at least n" or "at most n" form on object properties. Data properties should get the matching form too.

Right now ObjectProperty has default methods min(int, ClassExpression) and max(int, ClassExpression). Both delegate to TermFactory. There is no overload without a qualification, so a caller who means an unqualified restriction has to pass owl:Thing by hand. OWL treats an unqualified cardinality as qualified by owl:Thing, so the simplest fix is two new defaults, min(int) and max(int). They forward to the qualified versions with Classes.THING, which means importing Classes. Building them on the qualified methods keeps construction in one place, instead of adding more TermFactory entry points.

DataProperty needs the same pair, defaulting to Datatypes.LITERAL, so that both property kinds read the same way. For tests, I want to check that min(n) equals min(n, Classes.THING) and max(n) equals max(n, Classes.THING). I also want to cover cardinality 0. Negative values are probably rejected in TermFactory, but that still needs a look.